The navigation drawer's expandable menu breaks when a group header or a child item has no name. The adapter can hand back a missing or wrong row for these entries. Every header and item should always get its proper row, with the text left blank when there is no name.

In MenuExpandableListAdapter, both getChildView and getGroupView inflate their row layout and build the ViewMenuHolder only inside the branch where the text (childText or header) is non-null. When the name is null, convertView stays whatever the list passed in. That might be null, or a recycled row of another kind or showing stale text. The holder is also never assigned. Whatever follows the branch, probably returning convertView, then works on a view that may not exist or is wrong.

I plan to inflate left_nav_item or left_nav_item_parent and create the holder unconditionally. Only the setText call stays guarded by the null check. I could have reused convertView through the holder pattern instead. That would need tags and a check that the recycled view is the right layout, which is more change than this needs. A null name now gives a blank row of the correct layout. A test should give entries with null names and check that each call returns a non-null view whose text is empty.